The SDK callback overrides in KsRewardAd still use placeholder parameter names like i, i1 and l. In onVideoPlayError the log line prints "params1" and "params2" with no hint of what either value is. Anyone reading or debugging the reward ad flow has to go back to the SDK docs to tell an error code from an extra value, or a step from a total. The parameter names should say what each value means. Behaviour must stay the same.

KsRewardAd registers two listener blocks for the reward video, and each overrides the same group of callbacks. onVideoPlayError(int i, int i1) logs both ints and calls notifyVideoError. onVideoSkipToEnd(long l) ignores its argument and calls notifySkippedVideo. onExtraRewardVerify(int i) is empty, and so is onRewardStepVerify(int i, int i1) in the second block. Nothing is wrong at runtime. The names just carry no meaning, so the log line with params1 and params2 is hard to read.

I'll rename the parameters to what the callbacks deliver: code and extra for the play error, playDuration for the skip, extraRewardType for the extra reward, and step and totalStep for the step verify. In Java a parameter name is not part of an override's signature, so this is a pure readability change. Nothing else in the class needs to change. I'll keep the log text exactly as it is, "onVideoPlayError params1 = ... ---params2 = ...", and only pass the renamed variables into it. That way anyone grepping existing logs still finds the same format. I'll apply the renames to both listener blocks so the two copies stay consistent with each other.

The same placeholder-name problem exists in other adapters, such as the Kuaishou interstitial, the Baidu express interstitial and native express views, and the YLH full screen ad. Those should get matching names (code, message, width, height, duration) so the naming is uniform across adapters. There is no behaviour to test. Compiling against the SDK proves the overrides still bind, and the existing reward ad flow should log and notify exactly as before.